The XML signature verification code and the XPath helper carry redundant casts to Node, such as on a null argument and on Element values passed where a Node is accepted. They clutter the code and trigger unnecessary-cast warnings. The casts should go without changing behaviour.

In the signature verifier, the XPath evaluation builds an EvalContext with a null fourth argument cast to Node. The Signature collection code passes `document` and each iterated Element `e` to `currentNodes.addUnique` with a Node cast. Those two values are already Nodes, since the code calls `getLocalName` on one and casts the other to Element, so the Node cast is a plain upcast and adds nothing. The XPathEvaluator helper has the same `(Node)null` pattern in its EvalContext call, so I am dropping it there too, along with any others I find.

The one point to check is the bare null. It compiles to the same call only if EvalContext has no other five-argument constructor whose fourth parameter could also take null. If such an overload exists, the cast was choosing between them and removing it would be ambiguous or pick a different constructor. I will confirm the constructor set before dropping it. The existing verification tests should still pass unchanged, because nothing about which nodes get collected or evaluated should differ.